The app lock never re-locks reliably after the user unlocks with the PIN. Once unlocked, the app should lock again after ten minutes without interaction, counted as twelve 50-second intervals. After that the lock timer must stop for good, so a later unlock is not locked again by an old timer. The PIN screen needs a way to start and hold one such timer.

Today `AppLockTimeOutDelegate` is a `CoroutineScope` built from a context plus a `SupervisorJob`. It keeps an `inactivityCounter` and the `appUnlockedInternal` live data. Its only job handle, `timeoutJob`, is private, and nothing on the delegate lets a caller run the timeout. The PIN screen therefore cannot launch a single lock timer and keep a handle on it. I rename the constructor parameters to `timeoutCoroutineContext` and `sessionPrefs` so they say what they hold; `isPinSet` behaves as before. I also expose the handle as a public `lockJob`, so the caller that launches the timer owns it.

I add a suspending `awaitLockTimeout` that runs the counting in an `AppLockTimeoutCoroutine`, still to be written, inside `coroutineScope`. Using `coroutineScope` rather than launching from the delegate's own scope means the caller's launched job is the timer. When the timeout cancels that inner scope, the launched job probably ends up cancelled rather than looping on. A Robolectric test on the main looper should pin this down. At 599 seconds the app is still unlocked. At 600 seconds it is locked, the counter reads 12 and `lockJob` is cancelled. After a later unlock, twenty more minutes change nothing.